When loading the attendee list fails, the attendee screen shows nothing: loading just stops and the user gets no feedback. Failures should tell the user what went wrong, and an empty list should show the error instead of appearing blank.

Right now `onGetAttendeeList` calls `onLoadfinished()` before checking `isSucceed`, so the loading state always ends. Only the success branch does anything else, though. It fills the list and toggles `tvNoContent` between the "not yet published" text and hidden. When `isSucceed` is false the method just returns, and the `errorLog` it receives is thrown away. The user sees the spinner stop and then nothing, which looks the same as an empty result.

I'll add an else branch. It shows a short Toast with `errorLog` on `mActivity` so every failure gets some feedback. If `mAdapter.getItemCount()` is zero, it also makes `tvNoContent` visible and puts `errorLog` in it. When the adapter already holds items, for example after an earlier successful load, I leave the list and `tvNoContent` alone so good data isn't hidden by a blank error state. `errorLog` could be null or empty, and I probably need to check what callers pass. The comment about `onLoadfinished()` should now say that a failure shows the error text. A test should check both cases: with an empty adapter, the error text appears in `tvNoContent`; with a non-empty adapter, it stays unchanged.